The loading dialog is shared across screens, and when a screen shows its spinner, one left over from another screen can still be around. Each screen should get a fresh loading dialog of its own. Screens also need a standard logout confirmation that asks before the user signs out.

Today showLoadingProgress(Context, String) hands straight to CommonUiUtils.getInstance().showLoadingDialog, and that singleton holds one dialog for every screen. If an earlier activity left its dialog in place, the new screen may reuse or stack on a dialog tied to a context that is no longer current. My fix is to call releaseLoadingDialog on the singleton first, so the dialog is always built anew for the calling screen. That is a smaller step than tracking the owning context inside CommonUiUtils. I still need to check that releaseLoadingDialog copes with having no dialog at all, since the first call on a fresh app will hit that case.

For logout I'm adding a final showExitConfirmDlg on the base activity. It mirrors the version-update dialog: the showDialogWithTitleAndButtons call with "取消"/"确定" and a LogoutDialogListener. Per the comment, that listener clears the login info and returns to the login screen, and I should confirm it really does. Tests should check that a second showLoadingProgress from a different activity shows a new dialog. They should also check that pressing confirm logs out and cancel does nothing.